Opening the wallet from the main screen's "My" tab and buying coins shows the wrong message. The main screen keeps a wallet of its own that also handles the purchase, so the open wallet reports the payment as failed even though the coins arrive. Users should see the same paid confirmation they get when the wallet is opened alone. Right now they are told a successful payment did not go through.

In `GooglePayRepository`, each listener that sees the purchase verifies it, consumes it, and passes `onResult` true only when the consume returns OK. When the wallet opens over `MainActivity`, two wallets listen. Whichever consumes second gets a response other than OK, so the open wallet shows the failure message even though the gold was credited. I could make sure only one wallet listens, for example by unregistering the main screen's wallet while another is open. But that touches lifecycle code in several places. The narrower fix is to also treat ITEM_NOT_OWNED as paid: the purchase has already been verified, so that code most probably means another listener consumed it. With that in place, the comment in `MainWalletDialogsTest` that closes the main screen only to keep its wallet from taking the purchase no longer gives the real reason, and I'll trim it.

The test has to reproduce the real path. It launches `MainActivity`, taps `navMy`, and clicks `itemWallet` on the `MyFragment` tab, which needs the `nextStarted` and `tab` helpers. It then starts `WalletUI` from the captured intent, picks the first item, waits for the pending toast, and places `coins_100`. The final assertion is the paid toast `a6q`. The gold check must be at least 100 rather than exactly 100, because the signed-in user's check-in when the main screen starts may add coins of its own.